In the guest side of the live video chat screen, the follow button does the wrong thing: it calls the pay service's fee method for the person being called instead of following them. It shows the server's message as if the follow worked. The screen should follow the callee when the button is pressed. The follow status should be read from the member profile lookup the rest of the app uses. The gift animation, the Rx calls and the logging should use the same readable names as the host screen and the pre-chat screen, so this screen builds and behaves like them.

Today the guest activity talks to its services through calls named only `a` and `b` on the returned observables, and it logs through `com.c.a.e.a`. What those names mean is unclear from reading them. By how they are used, `a` applies a transformer such as `RxTransformers.unwrapResult()` or `applySchedulers()`, and `b` attaches an `RxSubscriber`. The host activity and `PreChatFragment` are moving to `compose` and `subscribe`, and to `com.orhanobut.logger.Logger.d`. Once they do, this file is the odd one out and probably no longer matches the interfaces it depends on.

The real defect is in `showRechargeDialog`. Its own doc comment admits it is bound to the follow button, yet it calls `getPayService().payFee(callEntity.getAcceptUid())` and toasts `baseResult.msg` on success. Pressing follow should follow the callee and do nothing else. `PreChatFragment.followHost` is switching to `getPayService().followUser(hostId)`, so I'll use that same method here with the accept uid. The success path stays as it is: the server's message is shown. I'm not renaming the method itself, because the name is wired to the button elsewhere and renaming is a separate, wider change. I will rewrite its comment so it says what the method now does.

`checkFollowStatus` calls `getShopService().getMemberInfo(accountId)`. The fragment is moving its profile lookup to `getProfile`, so I'll call `getProfile` on the shop service here too. That keeps one lookup for member data. It still unwraps to a `MemberEntity` and feeds the same `onSuccess`. Whether the shop service exposes `getProfile` with the same return type still needs a check against the service interface.

In `endChat`, only the operator names change. The comment says the activity finishes whether the server call succeeds or fails, and the `onSuccess` body still calls `finish()`. I'll keep that behaviour as it is. For the gift animator, the host activity now calls `startAnimator()` on `PorscheAnimatorView`. The guest activity calls plain `start()`, which on a view may not run the gift animation at all. I'll switch to `startAnimator()` so both screens play the gift the same way.

For the four event callbacks, `onException`, `onMicEvent`, `onCameraEvent` and `onMemberEvent`, I'll log through `Logger.d` with the same message text. I'll keep the trailing `new Object[0]`, since `Logger.d` takes varargs and the host file simply omits them. A fully qualified name avoids touching the imports in this pass. Other files in the project also reference the old short names, so those have to change along with this one, or the build breaks.

A test should pin down the following. Pressing follow calls the pay service's `followUser` with `callEntity.getAcceptUid()`, never `payFee`, and shows the returned `msg` on success. `checkFollowStatus` requests `getProfile` with the given account id. Ending the chat calls `finish()` both on success and on error. Showing a large gift adds the animator view to `mLayRoot` and calls `startAnimator()` on it.